DateUtils can give the start of a year, but nothing gives the last day of a date's month. The offline backup work compares archive volume periods by month and needs that month-end date at midnight, with leap-year February handled. A null date should yield null.

DateUtils already builds year-start dates by setting fields on a Calendar, and I'll follow the same style. Backup bills pick volumes by period, and a volume can end on the last day of a month, as v2 in the fixture does (31 December 2015). The bill's end time is given as the first of a month, so comparing against it probably needs the month's final day. I take year and month from the given date, clear the calendar so no hours, minutes or milliseconds remain, set the first of the month, then move to getActualMaximum(DAY_OF_MONTH). Starting on day 1 keeps it from rolling into the next month. Taking the actual maximum, not a fixed table, handles February 29 in leap years. A null date returns null rather than throwing.

Tests should cover February 2020 giving the 29th, a 31-day month, a time-of-day input coming out at midnight, and null. The backup form code that uses this still needs a check.